The URL-resolving factory is scattered. Callers import it from several packages under different names (app.data, app.links, app.utils, KgoUrlFactory), and they resolve a renviTro with differently named methods. Plugin URL lookup should go through one factory in one package with one lookup method, so that every caller resolves URLs the same way.

In UrlNavigator, a url that resolves to an ItemSelector is handled with its saved state passed on as extras. The resolution is done by calling RenviTroFactory.resolveTarget, imported from app.data. Other callers differ. The plugin content request handler calls createLinkTarget, and ModuleActivity and TordelorBaseActivity use KgoUrlFactory. Several classes import RenviTroFactory from app.links or app.utils. The application registers plugins into KgoUrlFactory.pluginsByClass and launcherServices. I am consolidating all of this into app.renvitro.RenviTroFactory, whose findLinkTarget returns null for a null or non-custom url and otherwise looks the plugin up by the url's icon name.

In this file only the import and the call change, and the ItemSelector instanceof check stays as it is. A non-custom url now gets null. The selector is then null, and the caller loads the url as a page. A test should confirm that a registered ItemSelector plugin url is routed with extras, and that an unknown plugin falls through to a page load. Other callers of resolveTarget still need a look.